In the item-click handler of TopicRecodeActivity's record list, the local variable `typeId0` tells a reader nothing about what it holds. It should say plainly that it is the exam record's type, the value passed to DoExActivity as "type", so the handler is easier to read. Behaviour must not change.

When a record is tapped and ClickGuard allows the click, the handler reads three values from `recodes.get(position)`: `getType_id()`, `getId()` (the exam paper id) and `getIs_repair()`. It then builds an Intent to DoExActivity with "type", "h_type" 3, "style" 4, "exam_id" and other extras. The type id sits in `typeId0`. That trailing zero reads like a leftover or an index and does not say that this is the exam type. `exId` and `repair` already name their meaning.

I am only renaming the local to `examTypeId` and updating its one use in `putExtra("type", ...)`. I leave the extra key "type" alone, because DoExActivity probably reads that key and changing it would break the hand-off. The variable is local, so nothing outside this method needs to change. The value passed stays the same, so an existing test that checks the Intent's "type" extra against the record's `getType_id()` should still pass without edits.